After a pull-to-refresh, the reloaded rows need to be announced to the list's adapter as a single insertion: starting at position 0 and covering every row. Today the tests cannot see how a refresh notifies the list. Both the browse screen and the player page need this checked, so a missing or partial notification gets caught.

The shared test support already has helpers that drive a SmartRefreshLayout through refresh and load-more once it is at rest. It has nothing that observes what the RecyclerView's adapter reports while that happens. The browse test only checks that the section count comes back to 3 after a refresh. It says nothing about whether the rows were announced as a fresh insertion from the top. I plan a small static helper that registers an AdapterDataObserver on the list's adapter and stores the most recent onItemRangeInserted as {start, count} in an int array that the test can poll. Keeping only the last insert is deliberate. The final notification after a reload is the one that matters, and a plain array is easy to await on and compare with assertArrayEquals.

Edge cases: the helper has to be registered before refresh starts. The await has to wait until count is above zero and loading has finished, otherwise a partial or earlier insert could be read too soon. The expected value is {0, getItemCount()} read after the reload. In BrowseTest that is the delegate's item count, and in the player test it is the main_list adapter. Both tests still need their wiring looked at so they use the helper this way.